The flip animations on app items are hard to read and risky to touch. The animation code calls classes and methods whose names say nothing, like `c`, `l`, `a()` and `b()`. Nobody can tell at a glance which call sets a duration, which adds a listener, and which starts the set. Other views that share these animations have the same problem.

I want this code written against the animation library's ordinary, readable API, with every duration, angle, interpolator, ordering and callback kept exactly as it is. Reviewers should then be able to reason about the flip behaviour.

Today the download-rotate flip in `AppItemView` builds a `com.a.a.c` set and two `com.a.a.l` animators on "rotationY". It then calls `b(300L)`, `a(new LinearInterpolator())` and `a(listener)` on each, chains them with `a(animFadein).b(animFadeOut)`, and starts the set with `a()`. The reverse flip does the same with 500 ms. `MyAnimatorListenerAdapter` implements an interface named `com.a.a.a.a_2`. The single-letter names are unclear. They are also overloaded, so `a` means factory, interpolator setter, listener adder, "play" or "start" depending on the receiver. In the mask view, the duration on the value-animator class is `c(...)`, not `b(...)`, so the duration letter does not carry over between classes.

The aim is a one-to-one rename onto the nineoldandroids API. `com.a.a.c` becomes `AnimatorSet`, `com.a.a.l` becomes `ObjectAnimator`, and `com.a.a.a` becomes `Animator`. The listener interface becomes `Animator.AnimatorListener`. The factory `l.a(this, "rotationY", floats)` becomes `ObjectAnimator.ofFloat`. On the animators, `b(long)` becomes `setDuration`, `a(Interpolator)` becomes `setInterpolator` and `a(listener)` becomes `addListener`. On the set, `a(x).b(y)` becomes `play(x).before(y)` and `a()` becomes `start()`. I'm not rewriting the flips onto the platform `android.animation` classes. The other views in this change, `AppMaskView`, `RightPluginView` and `MsgCenterPullView`, move to nineoldandroids `ValueAnimator`, `ObjectAnimator` and `ViewHelper`. Staying on one library keeps the shared listener types consistent across them.

The main risk in a rename like this is mapping a letter to the wrong method. I'll check each call by argument type rather than by letter. A `long` argument on an object animator is the duration. An `Interpolator` argument is the interpolator. A listener argument goes to `addListener`. The chained `a(...).b(...)` on the set only makes sense as play-then-before. So the set still runs `animFadein` first and `animFadeOut` second, exactly as today. I'm leaving that ordering, and which task runs in which end callback, untouched. In the forward flip, `animFadeOut` ends by running `mRotateHalfTask` and `animFadein` ends by running `mRotateEndTask`. Those stay attached to the same animators.

The reverse flip keeps its guard: it runs only when `getState() == STATE_WAIT_DOWNLOAD` or `!quick`. Its fade-out listener keeps both callbacks. `onAnimationStart` does the event-queue bookkeeping and `onAnimationEnd` calls `onReverseRotateHalf()`. The fade-in end still calls `AppEventQueue.getInstance().setEnabled(false)`. Angles stay as they are: 0→90 and -90→0 forward, 0→-90 and 90→0 reverse. `MyAnimatorListenerAdapter` keeps four empty callbacks, now typed on `Animator`, so any subclass elsewhere must switch its override signatures too.

Anything else that subclasses `MyAnimatorListenerAdapter` or otherwise references the old classes will stop compiling until converted. That includes `MsgCenterView.BounceListener`, which `MsgCenterPullView` overrides with `Animator` parameters. The other views convert in the same step. I still need to look over the remaining callers and confirm the nineoldandroids dependency is on the build path. After that, the old `com.a` references should be gone from everything that touches these animations.

A test should pin the observable sequence, not the API names. In the forward flip it should check the rotationY values, the 300 ms durations, that fade-in plays before fade-out, and which task runs at each end. In the reverse flip it should check the 500 ms durations, that the guard skips the animation when quick and not waiting, that the queue bookkeeping fires on fade-out start, and that `setEnabled(false)` is called when the fade-in ends. A compile check that no `com.a.a` import remains in these views is also worth having.